The fling/overscroll animation class is written against types that other code is moving away from. Its offset holders, its animation spec and its clamping of the edge overshoot all use a custom animatable type and a shared math helper, when plain Compose float state and Kotlin's own range clamping would do. I want it to use the standard Compose state holders and animation spec while keeping the edge recoil behaviour exactly as it is. That trims our dependence on the homegrown helpers.

Right now ScrollFlingAnimation takes `offset` and `offsetAnimatable` as FloatAnimatable and `animationSpec` as FloatAnimationSpec. It reads and writes them through `.value`. The overshoot near either edge is computed with MathUtils.clamp. Below `dragLimit`, it is `-recoilLimit` times the normalized distance clamped to 0..1. Above `pullRatio - dragLimit`, it is `recoilLimit` times the mirrored fraction. When a nonzero overshoot yields a correction, that correction is added to `offsetAnimatable` before `settleScrollOffset` runs.

My plan is to switch the two offset parameters to a float state holder and read and write them through `floatValue`. That avoids boxing and matches how the rest of the Compose code is being moved over. The spec type becomes the general AnimationSpec. For clamping, I'll use Kotlin's `coerceIn(0f, 1f)` rather than keep MathUtils.clamp around just for this. The arithmetic and the bounds stay identical, including the strict `<` and `>` comparisons and the `else -> 0f` branch.

Callers that build this class probably need their arguments retyped, and whatever consumes `animationSpec` inside `run()` still needs a look to confirm it accepts the wider type. A test should pin the overshoot values: at `dragLimit / 2` from the top the result is `-recoilLimit / 2`, it saturates at `±recoilLimit` past the edge, and it is zero in the middle band. It should also check that a nonzero correction is added exactly once to `offsetAnimatable.floatValue`.